Several RxJava Function implementations in the editors still declare nullable type parameters such as Int? or Any?, but RxJava 3 never passes or accepts nulls. The signatures should state non-null types throughout, so that the type system matches the runtime contract and callers stop dealing with impossible nulls.

FocusedTextElementWithStyle is a Function<Int?, ...> and its apply takes value: Int?. It reads the current focus with take(1), drops the empty case with filterNull, and pairs the element with the value through PairWithStyle. Under RxJava 3 an upstream Int is never null, so the nullable input type is wrong. I'll make the input Int and leave the output as Pair<StoriesEditorTextElement, Int?>. That output depends on what PairWithStyle declares, which I still need to check. Int widens to Int? without trouble, so the output can stay as it is for now.

The same cleanup covers the related mappers. FocusedElementSwitch, ElementContentServiceSource and IgnoreValue get non-null inputs. The DiffIdMapper objects and their focused-diff-id streams get non-null Any outputs. FunctionAdapter gets T : Any and R : Any bounds. A DiffIdMapper returning non-null Any only compiles if diffId is non-null, so I need to confirm that, and correct the doc comments that say the result may be null. Every call site has to compile against the narrower types. A test should check that a focused text element yields one pair carrying the given style value, and that no focus yields nothing.